The StartApp Robolectric walkthrough saves screenshots of the front screen and the home screen. Today the home screenshot does not show the real home. The camera and storage permissions are never granted. The home's pager pages are not fully resumed and shown when the picture is taken. The test should start the app as a person who allows the permissions would, so that the saved "home" image shows the camera page as it really appears.

Right now start() builds FrontActivity, clicks the shutter, builds MainActivity from the next started intent, idles the main looper once and saves "home". Nothing grants the permissions, so the permission request on the home either waits or is denied, and the camera page probably never opens. The project defines the needed set as Permissions.REQUIRED_PERMISSIONS. I'll grant exactly that set on the application through its shadow before any activity is built, which stands for the person allowing them. I prefer that to answering the dialog afterward, because this test only wants the end state, not the request flow. The new HomeTest covers the request flow.

The second cause is Robolectric-specific. MainFragment's pager adds its pages during the first measure, but that transaction finishes its enter effects (page resumed and shown) only at the next one. A single idle is not enough. So after setup I'll idle, then call executePendingTransactions on MainFragment's child fragment manager, found through main.findFragment, then idle again before saving. That is the same sequence HomeTest.startHome uses. I'll still need to check that the saved image actually shows the camera page.